The binding class for the VPN locations dialog is called ServerListBinding, yet it is generated from the dialog_vpn_locations layout. Nothing about the name points at that layout, so readers get lost. The binding for this dialog should be named after its layout, as other bindings are.

VpnLocationsDialog extends BindingFragment parameterised on ServerListBinding while inflating R.layout.dialog_vpn_locations. The mapper's LAYOUT_DIALOGVPNLOCATIONS case checks the tag "layout/dialog_vpn_locations_0" and returns a ServerListBindingImpl. Most neighbouring bindings, such as DialogConnectSuccessBindingImpl and DialogRateingBindingImpl, follow the layout name, so this one breaks the convention. The fix is to rename the abstract base and its Impl to DialogVpnLocationsBinding and DialogVpnLocationsBindingImpl. That means renaming the classes and constructors, the self-typed locals in onClick, the comment on setServer, and the mapper's import and constructor call. The fields, setters and click ids stay as they are.

In this fragment I update the import, the BindingFragment type argument, and the receiver of the private isPremium extension property. The extension still reads premium and calls setPremium. Other code may still import ServerListBinding and needs a search. A test should pin down that inflating dialog_vpn_locations produces a DialogVpnLocationsBindingImpl and that the dialog still builds and binds.